Several file helpers in this utility class leave file handles open whenever something fails partway through. This affects merging files, computing a checksum, copying a file, adding a file to a zip, and saving a downloaded stream. On some platforms those leaked handles then block deleting or overwriting the files. Merging also hides write failures: it prints a stack trace and carries on, so a caller can receive a truncated merged file with no error. Separately, a URL containing spaces is not resolved correctly to a local file. Handles should always be released, write errors should reach the caller, and such URLs should resolve.

Most of these methods open a stream, work with it, and then call close() as a plain statement at the end. In getChecksum, copy, zipFile and mergeFiles, any exception thrown before that last line skips the close. It could come from md5Hex, transferFrom, putNextEntry, or a read. The same happens in copy if opening the FileOutputStream fails after the input stream is already open. The download helper passes iStream to Files.copy and never closes it at all. Those descriptors stay open until finalization, which on Windows keeps the files locked.

The fix for each of these is try-with-resources. In copy I nest the output stream inside the input stream's block. That way the source is closed even if the destination cannot be opened, and both are closed if transferFrom fails. In zipFile, closeEntry stays inside the block so the entry is still closed on the normal path. zos stays the caller's responsibility, as the existing comment says. For the download I bind iStream to a local resource variable rather than reworking how it is obtained.

mergeFiles needs more thought. Its lambda in forEachOrdered cannot throw a checked exception, which is why it used to print and move on. I want a failed write to stop the merge and reach the caller through the method's existing IOException signature. So the lambda throws UncheckedIOException, and an outer catch unwraps it with getCause(). I could instead rewrite this as a plain loop over the files. But the stream form is already in place and works, and wrapping and unwrapping keeps the change small. Read failures in Files.lines stay as they are: the file contributes nothing, and the documented behavior is to continue with the next one. flatMap closes each inner lines stream after consuming it, so those handles are released already. One side effect is probably intended. Files.lines itself throws UncheckedIOException when reading fails partway through a file, for example on malformed input. That will now also be unwrapped and surface as an IOException instead of escaping unchecked. A failure while closing the writer also still reaches the caller.

The URL branch has a plain variable mix-up. In the non-"file:" case, the code encodes spaces into jturl but then calls sjurl.toURI(). So sjurl still contains raw spaces, and toURI probably fails with a URISyntaxException. On top of that, jturl gets clobbered with a value derived from itself, which nothing in this branch asked for. The replacement has to operate on sjurl and assign to sjurl. I still need to check how jturl is used later in that method, to make sure nothing there depended on the accidental re-encoding.

getChecksum keeps its contract: it still returns null when the file cannot be opened or read. The only difference is that the stream is now closed in every case. copy still returns destFile.exists() and still copies srcFile.length() bytes as measured at that point. The merged-file format is unchanged, with every line followed by MAEFileUtils.newline.

For tests, I would merge a few files, including a missing one, and check the output order and the trailing separator. I would also check that an unwritable target raises IOException. A checksum of a known file should be 32 lowercase hex characters, and the file should be deletable afterwards. After a copy whose destination cannot be created, the source should still be deletable. zipFile should produce one entry with baseDir stripped. A URL with spaces should resolve to the right local file.